An addsection link for a section the user opened before but never followed does not follow it. The section opens, but it never joins the user's sections. The link should add such a section just as it adds one it has never seen. Already-followed sections should stay as they are.

Right now the handler only calls addSection on the user from inside the branch that builds a new Section from the link's id, title, imageURL and private parameters. That branch runs only when no existing section was found. When the lookup finds a section from an earlier visit, that section is reused and opened, but it is never added, so a link meant to follow it silently does nothing. I'll move the "from" defaulting to "app_link" and the addSection call after the branch, so both paths reach it with whatever section they ended up with. I'd rather do this than duplicate the call in an else branch.

The edge case is a section the user already follows. It reaches addSection now too. I'll check that addSection leaves an existing followed section alone, which it probably does, and note that in a comment. The test should open an addsection link for a feed opened earlier in the same run, such as feed/software, then wait until the user's sections include that remoteId.